Logging calls across the group communication code pass bare numbers such as 15, 10, 7, 6, 3 and 0 to the log-level check. Readers cannot tell what severity a message carries, and it is easy to choose the wrong one. Each call should state its level by name, and what gets logged must not change.

Today HttpHandler asks GroupCommunication.shouldLog with literal integers. It uses 15 for the null-InputStream and missing-packet-length messages, and 3 for the invalid HTTP request line. The same happens in GroupManager, Transport and Receiver, where 0, 6, 7 and 10 also appear. The numbers only mean something if you remember a mapping that nothing in these calls spells out. I will use named constants on GroupCommunication instead. From the other files, the mapping reads as FATAL=0, ERROR=3, WARNING=6, TRACE=7, INFO=10 and DEBUG=15. I probably still need to confirm those values where the constants are defined, so that every replacement keeps the same threshold.

I am not touching the messages, the exception thrown after the packet-length check, or how shouldLog compares levels. Only the argument changes. Any other numeric shouldLog calls in the files not covered here still need a look so the codebase ends up consistent. A test should pin each constant to its old number, so a later edit to a constant cannot silently change what gets logged.